The notification binder that updates the home and explore bell icons and shows the crown winner onboarding no longer matches the current app APIs. It still uses the old crown onboarding dialog, the old preference store and the pager helper's old tab list, so it no longer builds. It should work against the current pieces and keep its behaviour: the bell badges follow the unread state, and a crowned user sees the winner onboarding until the "isShowWinnerOnboarding" preference becomes true. This matters because the main screen's notification state depends on this code.

In the branch that has MainActivity as its target, the binder takes tabs 0 and 1 from `activity.mainPagerHelper.tabFragments`. It safe-casts their `wrappedFragment` to HomeFragment and ExploreFragment and sets the bell image and badge visibility from `hasUnreadNotifications`. If `user.crownFlag` is set, it reads "isShowWinnerOnboarding" (default false) through `GoldCrownOnboardingDialogFragment.preferenceStore().sharedPreferences` and shows `newInstance(false)` when the flag is false. The rest of the codebase is moving to `app.core.UserSessionStore`, and the pager helper now exposes `tabs`. So the lookups for the dialog, its preference store and the tab list no longer resolve.

I'll keep the call site stable by importing the current `QuestWinnerOnboardingBottomSheet` under the old name `GoldCrownOnboardingDialogFragment`. That is the same aliasing the other files use for their moved types, and it saves renaming every use. The flag will come from `UserSessionStore.getInstance().currentUserSharedPrefs`, and the sheet will be built with its no-arg constructor. The key and the default stay the same. The tab lookup only changes from `tabFragments` to `tabs`, and the safe casts stay, so a missing or different tab is still skipped.

There are two things I still need to check. First, the old `newInstance(false)` passed a flag I can no longer pass, and its meaning is unclear. I need to confirm that the sheet's default matches how it behaved with false. Second, the sheet has to write "isShowWinnerOnboarding" to the same per-user prefs I read here. Otherwise it will pop up on every bind. A test should cover three cases. A crowned user with the flag unset gets the sheet once. With the flag true, nothing is shown. A non-crowned user never sees it. The bell icons and badge should also follow `hasUnreadNotifications` whether either tab is present or missing.